On this screen's list, the next page sometimes loads while the list is still empty, just from a scroll event. Also, if a page request fails, the loading indicator stays on screen forever. Empty lists should not trigger loading, and failures should clear the indicator.

The listener fires on scrolls with dy <= 0 and treats the list as "at the end" when linearLayoutManager3.findLastVisibleItemPosition() + 1 equals activity.listContents2!!.size. With no items, the layout manager probably reports no position (-1). That makes the left side 0, which matches an empty list's size, so a request starts when there is nothing to page from. I could compare the position against RecyclerView.NO_POSITION instead. Checking listContents2!!.isNotEmpty() first states the intent more directly, and it covers the case where the adapter and list disagree. The dy <= 0 condition and the esperar gating stay as they are.

In the worker thread, the catch block swallows the error. Success hands off to rodar3Page, which probably hides wait3. On failure nothing hides it, so the spinner sticks. I'll hide wait3 on the UI thread through runOnUiThread, because touching views from the worker thread would crash. The 2000 ms sleep after the request still runs on both paths, so loads stay throttled to one per 2000 ms. Tests should check two things: scrolling an empty list starts no request, and a failed fetch leaves wait3 set to GONE.